The result callbacks that handle the discovery screen's server reply name their JSON parameter `jsonObject`. That is a type-style name, and it hides the fact that the value is the server's response. It also sits right next to `jsonArray` and the `optJsonObject` calls in the same methods, which makes these handlers harder to read than they need to be. I'd like `FindResultListener.onResult` to use a clearer name for this parameter, and the companion `GiftAnchorListener` to match it. Nothing about parsing, caching, logging or failure handling should change.

Right now `FindResultListener.onResult(boolean success, JsonObject jsonObject)` logs the reply, then checks that `success` is true and that the object is non-null. It then pulls `gift_anchors`, `rich_anchors` and `star_anchors` into lists, reads `dynamic_count` with a default of 0 and the `city` object, and stores everything on `AppContext.getInstance().getFindData()`. The name `jsonObject` says only what type the value is, and that is already in the signature. Among `jsonArray`, `starArray` and the `optJsonObject(i)` element lookups, it is easy to confuse the whole reply with one element. I'm renaming the parameter to `response`, which says what the value is.

This is a rename and nothing else. Every use of the parameter moves together: the log call with its null check, the `success && ... != null` guard, each `optJsonArray` lookup, `optInt("dynamic_count", 0)`, and `optJsonObject("city")`. I'm leaving the local `jsonArray` as it is, because it is reused for two sections and renaming it would widen the change for no gain. The existing comments stay accurate. On failure nothing is stored and `updateAll` is not called. A missing array still replaces the cached section with an empty list. I'm not touching those behaviours.

`GiftAnchorListener` has the same shape: same interface, same parameter name, same `gift_anchors` lookup. I'm applying the same rename there so the two handlers read alike. Its guards stay the same: `success`, a non-null reply, and a non-empty array. A parameter rename does not change the interface's contract, because callers pass arguments by position. It only needs to compile. If tests exist, they should still pass unchanged. The useful thing to pin down is that a successful reply with and without each array gives the same `FindData` contents as before, and that a failed call or a null reply leaves the cached data untouched.